The function classes such as the boolean OR, arithmetic, regex and pagination functions still use the old expression-node type for their parent and for the instances they copy. The model now treats these as functions under a common function base type. Their constructors and copy methods should use that type, so the hierarchy stays consistent and the code compiles against the updated model.

Today FOr takes an ExpressionNode as its parent in both the list constructor and the single-argument constructor, and copy() returns an ExpressionNode built as new FOr(parent). The same pattern runs through FPlus, FPow, FMul, FMod, FRegEx, FNextPage and FPreviousPage. The model is moving to AbstractFunction as the type for parents and for copied instances, so these signatures have to follow. Leaving some on ExpressionNode would break the overrides. copy() and newInstance() override a base declaration, and their return type has to match it or be narrower.

I am changing only types. Constructor bodies, operand handling and the no-arg constructor stay as they are. copy() still builds a new FOr around the same parent without operands, as its comment says. I am not changing that here. Whatever holds the parent field, probably in BooleanValue or a shared ancestor, must accept an AbstractFunction, and that still needs a look. Every caller that passes an ExpressionNode into these constructors has to be checked too. Tests should confirm that the project compiles and that copy() returns an FOr with the original parent.